The charging-history test defines its own private helper for tapping a view at given coordinates. The shared test base class has a separate centre-tap helper that builds its touch events differently. Tests should simulate a tap the same way everywhere, from a single helper that any test can call.

ChargingHistoryActivityTest has a private static tap(View, x, y) that dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10 straight to the view, in that view's own coordinates. AppTestCase already has tap(View), which finds the view's location in its window, stamps both events with SystemClock.uptimeMillis(), sends them through the root view, and then idles. So two copies of "make a tap" exist, and their timings differ. Other tests that need a tap at a point would probably copy the private helper again.

I am moving the coordinate version into AppTestCase as a protected static tap(View, float, float), with the same event times as before (down at 0, up at 10). tap(View) then calls it on the root view with the centre point worked out in window coordinates. That drops the SystemClock import from the base class, and the MotionEvent import from the history test, which now uses the inherited helper. Its calls keep the same arguments. The coordinate version does not idle, the same as the old private one, so any caller that needs the looper drained still has to call idle() itself.

Centre taps now have fixed event times in place of uptime-based ones. Existing tests that use tap(View) should still pass. The calendar tests should still select dates, and that needs a rerun to confirm.